The polling requests that report friend positions to the user manager are sent with the account's password and email fields. Those fields probably don't hold the credentials the server expects. Polling should send the account's username hash and password hash, matching how the other request builders now identify the user.

PushMessageTask builds two polling requests. One includes the friends list and one passes null. Both call buildPollingRequest with activeAccount.password first and activeAccount.email second. The parameter order elsewhere is a username hash followed by a password credential. FriendsActivity, for example, passes sha256(username) and then a credential. So these fields are probably being misused to carry the hashed name and hashed password. The account now has explicit usernameHash and passwordHash fields, so I pass those in the same positions in both calls. I leave the request shape and the postRequest call to "/usermanager" unchanged.

The same renaming touches FriendsActivity, SaveSettingsClickListener and ChatService. Those cover request builders, per-account SharedPreferences names and private file storage keys. Any remaining reads of password or email should get a look. A test should check that the polling XML from this task carries usernameHash and passwordHash, for both the null-friends and non-null-friends paths.